The wing-flap fields on the bird entities carry opaque names (winge, wingb, wingd, wingc), which makes the pigeon renderer's interpolation hard to read and maintain. Give them names that say what they hold (previous and current flap angle and strength) without changing how the flap looks.

Today the pigeon renderer's b method computes wingAngle by lerping from winge to wingb by partialTicks, and wingFactor by lerping from wingd to wingc. It then returns (ke.a(wingAngle) + 0.5F) * wingFactor. Nothing tells a reader that winge is last tick's angle and wingd last tick's strength. The wings entity's update shows the roles: winge takes wingb's value and wingd takes wingc's each tick, wingc is clamped to [0, 1], and wingb grows by a decaying speed held in wingh. So I am renaming them flapAngle, prevFlapAngle, flapStrength and prevFlapStrength, with wingh becoming flapSpeed.

This is a pure rename. The formulas, the 0.5F offset and the partialTicks blend stay the same. The pigeon entity's fields must be renamed together with this renderer, and so must the other bird renderers and entities, or the build breaks; any comments that mention the old names must change too. A check should confirm that the flap output matches the old output for the same inputs.